The colour picker's HSV colour cannot be used where the app's shared colour type is expected, so the colour-change action that records text, stroke and outline colours cannot store or compare picker colours directly. Picker colours should be accepted anywhere a colour specification is, exposing their packed colour value.

Today `ClassicColorPicker.HsvColor` is a plain data class holding hue, saturation, value and alpha. Its only bridge to other colour representations is `toColor()`, which builds a Compose `Color` through `android.graphics.Color.HSVToColor`, with alpha scaled by 255 and truncated to an int. The colour-change action wants the picker colour itself as the old and new values in its "TextColor", "StrokeColor" and "OutlineColor" records. That only works if `HsvColor` satisfies `app.logo.model.ColorSpec`. So I make it implement that interface and answer the packed-colour method `b()` by returning `toColor().value.toLong()`.

Deriving `b()` from `toColor()` keeps a single conversion path instead of duplicating the HSV maths. The value is Compose's packed colour bits and probably not a 32-bit ARGB int, so I still need to check what consumers of `b()` expect. The action also refers to `HsvColor.Companion`, which probably still needs a look. A test should check that a colour parsed from "#FF0000" gives a `b()` equal to `toColor().value.toLong()`, and that equal colours give equal values.